The domain model classes, starting with Company, mark their JSON field names with an annotation whose type name is unclear and means nothing to a reader. I want these fields to use Gson's standard serialized-name annotation instead. The code should be readable, and the JSON mapping should plainly belong to the Gson library, with every JSON key staying exactly as it is today.

Company has twelve public String fields, cityCode through taxOffice. Each one carries `@c_2("...")`, imported from `c.e.c.c0.c_2`, and each name string matches its field. It is unclear what that type is, and nobody maintaining the model can tell it drives JSON naming. Other model classes have the same problem, sometimes under a different import such as `k6.b_2` with the `value=` form. So I am switching the whole set to Gson's `SerializedName` in one sweep, not just this file. One option is to drop the annotations, since the names match the fields. I am keeping them explicit so the JSON keys stay pinned if a field is ever renamed.

The important rule is to copy every name string exactly, even odd ones like "sucess" in PurchasePointsResponse, because the wire format must not change. Fields without annotations, like the transient ones in Address, stay that way. The Gson dependency in the build probably needs a look, and so does any remaining reference to the old annotation types. A test should serialize and deserialize a filled Company with Gson and check that every key, for example "companyLegalName" and "taxOffice", maps to its field.